Several click handlers in this dispatcher refer to strings, drawables, layouts and view IDs by bare integer constants instead of by resource name. Those numbers only stay valid until the resource table is regenerated. Adding or removing any resource can make a toast show the wrong text, a toggle show the wrong icon, or a dialog inflate the wrong layout and fail on a missing view. Every handler should refer to its resources by name so it keeps working across builds, and so a reader can tell which message, icon or dialog each branch uses.

Today the dispatcher passes raw integers such as 2131952850 to getString, 2131558601 to inflate, 2131363734 to findViewById, and 2131231102 or 2131231584 as the icon for the summary card toggle. Nothing in the code ties these values to actual resources. They only happen to match the current generated table. Whenever the resource set changes, the build can reassign them and the compiler will not complain. The failures then show up only at runtime: a wrong or missing string, a NotFoundException, or a null view when the top-up dialog looks for its amount field, submit button and close icon.

The fix is to write each literal as its symbolic R reference: R.string, R.drawable, R.layout or R.id, whichever fits where it is used. There is a tempting shortcut, which is to collect the numbers into named constants in one place. That still freezes values the build owns, so it solves readability and nothing else. Only the R references track the generated table. I also have to make sure this file imports the project's R class. The sibling dispatcher in the clicks package and the auth ClickDispatcher get that import, and this file probably needs the same check.

The risky part is the mapping itself. Each number has to resolve to the resource the code actually meant, not just a plausible one. Some values sit right next to each other. In the lending repayment branch, 2131231325 is the category image and 2131231326 is the name passed to getResourceName. These are two different drawables, ic_action_salary and ic_action_salary_plain, and swapping them would change what gets stored on the AutoTag. The toggles matter in the same way. The calendar dates toggle uses ic_downward after collapsing and ic_upward after expanding. The summary card uses expand after collapsing and minimize after expanding. Each icon stands for the new state, and that must stay as it is.

Other files use the same numbers, so the names I pick have to agree with theirs. Layout 2131558601 is the confirm dialog in the budget and task handlers, which name it dialog_confirm_action. The router's repayment branch uses 2131231326 too, so it should also become ic_action_salary_plain. The sign-in check compares the error label against 2131953090. The register flow uses the same string, and it should read email_invalid_error everywhere so the case-insensitive comparison still matches the text that was set.

Apart from that, behaviour stays the same. The sync import still hides the list and runs on the calling thread. It still clears the mpesa sync preference, shows the completion toast and calls onBackPressed. The please-wait progress dialog still can't be cancelled. The AutoTag ids and the 300 ms and 500 ms animation lengths are unchanged. I will leave those alone and only swap the resource references. Once this file is done, I'll search the other handlers for any integer in the 2131xxxxxx range that is still left.

For testing, an instrumented test should open the lend top-up dialog and assert that the amount field, top-up button and close view are all non-null. Another should check that the calendar and summary toggles set the expected drawable for each state. String-based checks are worth having as well. The sign-in field should clear when the label holds the invalid-email message, and the auto-sync and sync-completed toasts should show the intended text. Together these pin the name-to-resource mapping, which is where a mistake would most likely hide.